The names in the paged text view and the swipe list that builds on it no longer say what the values are, and that makes the drawing code hard to follow and easy to break. A getter named for an item width returns the renderer's row height. The row painter is called a listener. A draw context's colour style is stored as a count, and its start and end code offsets are called x and y. I want every one of these to carry a name that matches its meaning, with no change in behaviour, so the next person reading the paint or scroll code is not misled.

Right now the swipe list's paint routine calls getItemWidth() to get lh, the step between rows. The comment on that getter, though, says it returns paginator.renderer.height. The painter is taken from a field named listener. Before drawing an entry, the routine calls setColorStyle(entry.count). The scroll indicator gets dc.x, lastDc.y and getBaseOffset(). In PagedTextView, rowHeight and setRowHeight actually hold a colour value: they store it in every DrawContext's count and in paginator.baseRow. defaultFlags is a selection colour, and the local dir in shiftEntries counts the entries added. The class comment even has to explain that x means start and y means end.

Nothing here is broken at runtime. The trouble is that every one of these names points a reader the wrong way. A row height that looks like a width would be easy to feed into a layout calculation as a width. A colour style stored as count looks like a number of items.

I'm renaming instead of adding more comments, because the comments already exist and the code still reads wrongly. The new names are getRowHeight, rowPainter, colorStyle with setColorStyle, start and end, selectionColor, getTextLength and getFirstRowNumber. In the horizontal layout, lh serves as the column width. The existing comment covers that, so I leave it as it is.

Every caller has to move along with the rename, or the build fails. That means SlideWorker, MainMenuScreen's height sizing, ReaderScreen's lineHeight and its selection and bookmark colours, TextLayouter.drawEntry, and the DrawContext fields themselves. It also means the paginator's colour field and the horizontal list getters, which I still need to check. I'll also rename TextLayouter's parameters and fix its loop comment so it describes the drawing position moving on by the word gap plus the drawn width.

The tests should show that behaviour is unchanged. BooksTest taps the text's top edge and then the middle of its second row. It should still find the selected span inside the tapped context's start and end, and the row step should still equal the row height plus itemGap.